The add-city test opens the add page on its own and taps the search result directly, so it checks only that a row lands in the city table. It does not follow the real path a user takes: main's top-left button, the city manager's search box, the add page, the preview screen and its Add button, and then back to main. We want the test to walk that whole path and confirm that main ends up showing the newly added city's page. Otherwise a break anywhere in the hand-off between screens goes unnoticed.

Right now typedTextIsSearchedOnlineAndTheFoundCityAdded builds WeatherCityAddActivity in isolation and types "Nanjing". It waits for the result row, then climbs parents until it finds a view with click listeners and clicks it. Then it polls the cityorder table until Nanjing appears. That proves the online search and the insert work. It says nothing about how the add page is reached or what happens after. Going by the updated PreviewAddCityTest, picking a search result now probably leads to a PreviewActivity whose Add button does the insert and then brings main up at the new city's position. So the old shortcut either no longer reaches the insert at all or bypasses the flow that matters.

I want to reuse the navigation helpers that ManageCitiesTest now exposes rather than write new ones here: addCity, openFromMain, started, tap, idleUntil, returnResult and backToMain. ManageCitiesTest already drives main's button into the manager, so sharing its helpers keeps the two tests consistent. The test seeds Hangzhou and Chengdu at positions 1 and 2. It opens the manager from main and clicks the search box's edit field, using performClick because a first touch on the field only takes focus. It then builds the add activity from the intent the manager started, with windowFocusChanged(true) so the page behaves as if it is shown. The found row is tapped through the shared tap helper instead of the parent-walking loop. PreviewActivity is built from the intent the add page started, then its btn_add is tapped, and I wait until exactly one Nanjing row exists.

After that, results have to travel back the way the system would pass them: preview to add, then add to manager. Then backToMain returns main. Main should land on page 2 with Nanjing as that fragment's cityName. Nanjing at 2 follows from the seeded positions, though I'll double-check the exact ordering the app assigns. The fragment is built asynchronously, so I idle until fragmentMap.get(2) is non-null before asserting. I also save a screenshot of main for visual review.

The assertions to keep are these. There is exactly one request, and its URL contains text=Nanjing. The result is shown. Exactly one Nanjing row ends up in the table, which also guards against a double insert from preview plus add. The new ones are that main's current item is 2 and that the page there is Nanjing. The local server stays up for the whole flow and is stopped in the finally block.